Several local variables and parameters in this project have meaningless numbered or single-letter names, such as adObject2 in the debug ad activity, result1, object1, obj1, v/v1, i/i1, z/z2 and index1. That makes the code hard to read and review. They should be renamed to say what they hold, with no change to behaviour.

In the debug ad activity, the test routine builds a first JSON ad object and passes it to mBaseJsInterface.loadAdView. It then builds a second one, adObject2, with five put calls (359, 400, 60, 150, 300) and loads it as well. After a 10000L delay, ThreadUtils3.postToMainDelayed calls showAdView on both objects. The name adObject2 says nothing beyond "another one", so I'll call it secondAdObject. The name has to change in eight places: the declaration, each put call and the loadAdView call, and the showAdView call inside the lambda. The lambda captures the variable, so it must stay effectively final. A plain rename keeps it that way because nothing reassigns it.

I'm only renaming. I'm not pulling the repeated put calls into a helper or restructuring the delayed block, because that would change more than needed and could change behaviour. The same kind of rename happens in the other classes, such as result, networkStatus, width/height and adState. Before picking each new name I'll check that it doesn't clash with another variable already in scope. No new test is needed. A build and a manual run of the debug screen should show both ads loading and showing after the delay, same as before.